The variations screen and its view model still call LiveData, layout manager and repository members through short, unclear names (like `n`, `i`, `m`, `b2`, `g2`, `getLessons2`, `shouldShowPopup`), along with older adapter field names. The calls should use the readable, current APIs so the code builds against them and is easier to maintain, with behaviour unchanged.

In `VariationsViewModel`, the inline lessons flow posts state with `content.n(state)`, attaches the observer with `inlineLessonsLiveData.i(...)`, loads via `variationRepository.getLessons2(...)`, and detaches with `.m(...)`. From how they are used, these are probably `setValue`, `observeForever` and `removeObserver`, so I map them to those names. The popup gate uses `shouldShowPopup` and `markPopupShown`. The repository now seems to expose `isShowPopup` and `onPopupOpened`, so I switch to those and keep the same order: check, post `decksEvent`, then mark the popup shown, so it still appears at most once per type. The badge lookup reads `courseData` from `VariationItem`, and that field is now `courseModel`.

The activity has to follow. It imports `VariationsAdapter` from its new package, uses `findFirst/LastVisibleItemPosition`, reads `courseModel` and `variation.variation.uuid` with `removeBadge`, and passes `item.course.uuid`. I still need to check that the repository signatures match. A test should confirm the decks popup fires once per type and that content updates after lessons load.